The sales summary screen breaks on bad or unexpected replies. If any row has a non-numeric amount, a malformed quantity, or too few fields (as happens when a reply meant for the other summary type, month versus item, arrives), the parsing fails and the screen is never updated. Large amounts are also shown wrongly: from about 131,072 upward, cent values can be rounded to a neighbouring amount. Totals in the millions should show their exact cents. A reply that can't be parsed should end quietly, with the progress bar hidden and no crash.

Both the month and the item branches of SalesSummaryActivity split the reply with FormatHelper.splitLevel2InputString, split each row with splitInputString, and parse fields by column index. Amounts go through Float.parseFloat, and the item quantity goes through Integer.parseInt. The existing comment already names the two weaknesses. A parse exception aborts the whole batch, and a float's roughly seven significant digits make cent amounts from about 131,072 upward drift to a neighbouring value. Nothing catches the exception, so it probably escapes the background callback. The list is never handed to the UI, and the progress bar likely keeps spinning or the thread dies.

There are two separate causes. The precision loss comes from the float type itself, including the running totalTotalFloat sum in the month branch, so every amount becomes a double parsed with Double.parseDouble. The failures come from unguarded parsing and indexing. A short row, as in a reply of the other summary type, makes valueArray[...] throw ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. I handle both by putting a try around each loop and catching exactly those two exceptions. On failure I post mProgressBar.setVisibility(View.GONE) to the UI thread and return before the normal runOnUiThread update.

Other approaches are possible. I could skip bad rows and keep the good ones, but a reply of the wrong type makes every row wrong. A partial list, and a totalTotalDouble made from part of the rows, would show numbers that look valid and aren't, so I drop the whole batch. BigDecimal would be exact, but the values only pass through FormatHelper.formatCurrency. A double keeps the cents of amounts in the millions, which is what's needed without changing the helper's contract. I also catch only the two expected exceptions rather than Exception, so real programming errors still surface.

Edge cases need care. Double.parseDouble accepts some inputs that Float.parseFloat also accepted, such as surrounding whitespace, so behaviour there doesn't get stricter. The quantity rule is unchanged: "12.0" still throws, and "007" still shows as "7". The difference is that the throw is now caught and ends the batch cleanly. The catch covers the whole loop, so one bad row anywhere discards rows parsed before it. That is intended. I rewrite the month-branch comment so it explains this behaviour and the choice of double.

Some things outside the loops still need a look. FormatHelper.formatCurrency must accept a double. A double argument won't narrow to a float parameter, so if only a float overload exists, it needs a double version. The month branch's later UI block probably reads totalTotalFloat, which has to become totalTotalDouble. That variable is reassigned in the loop, so I need to check how the lambda gets it, whether through a final copy or otherwise, as it did before.

A test should feed an item-type reply to the month branch and a month-type reply to the item branch. Neither should crash, the progress bar should end up GONE, and the adapter should not be updated. A row with a non-numeric amount and a quantity of "12.0" should each do the same. A month total such as 1234567.89 should format with its exact cents, and the sum of several large rows should come out exact to the cent. A well-formed reply should still produce the same list as before.